A custom lock-screen wallpaper that is wider than the screen is not cropped properly. Instead of showing its middle, the lock shows a slice that starts off-centre and runs past the image's right edge, squeezed into the screen. Such wallpapers should show their centre part, one screen wide, filling the lock. Any too-wide image the user picks should look right.

When the bitmap is wider than the destination, BackgroundImage computes the destination as min(screenWidth, vHeight) by max(screenWidth, vHeight). It then takes half the surplus width and calls sourceRect.offset(offset, 0). That shifts the whole source rect right without shrinking it. The source keeps the image's full width but now starts at the offset and reaches beyond the bitmap. The fix is inset(offset, 0), which trims the surplus from both sides and leaves a centre band as wide as the destination. The same crop code appears in two places in the class, so both need the change. The comment's example should then say a 2160 source loses 540 on each side.

The existing test uses a 40 × 80 image, which never enters the crop branch, so the bug went unnoticed. I'll switch to a 1500 × 500 image on the 320 × 470 test screen. The offset is then (1500 − 320) / 2 = 590. After the wallpaper decodes, the test should check that the drawing takes width 320 from Rect(590, 0 - 910, 500), which pins the exact centre crop.